Several classes, DefaultModelFill among them, contain casts that do nothing. Examples are casting an Object to Object, or casting a value that the method already declares with the target type. These casts clutter the code and trigger compiler warnings about unnecessary casts. They should be removed without changing behavior.

In DefaultModelFill three casts add nothing. In the list loop, each element is already an Object, so `(Object)obj` is a no-op. The cast of `data.getInputValue()` to NXTValue is probably redundant because that method likely already returns NXTValue or a subtype. I should check its declared type, because if it returns Object the code will not compile without the cast. The same check applies to the cast on `getStubReturn(...)` to NXTStubParameter. I only drop a cast when the declared type already matches the target. Any cast that really narrows stays.

Dropping `(Object)` when calling refillModel needs care. Some refillModel overloads take specific types, such as NXTStubMethod. Since obj is declared Object, the compiler still picks the Object overload, so dispatch does not change. The other classes get the same treatment, and the build should finish with no new errors and fewer warnings.